Several shared singletons and the main frame expose accessors named with single letters, such as AppState.j().k(), StatusProvider.a().b(), AccountRegistry.a().a(...), Messages.c().a(...) and the frame's o(). Code and tests that use them are hard to read and easy to get wrong. Every call site, the support tests included, should instead use descriptive accessors that say what each call returns or sets.

The support test checks how a refresh goes through these singletons. It expects that the server answered, that the connection is online, that the status is active and that the account is known under the hidden "" message key. After the server stops, it expects the opposite answered and online flags while the status stays active. Today every one of these checks except the ConnectionState one is written as calls like AppState.j().k(), StatusProvider.a().b(), AccountRegistry.a().a(Messages.c().a("")) and ServiceLocator.getBackupManager().o(). You can't tell from reading them what is being asserted. The classes themselves are being renamed to getInstance/isAnswered/setAnswered, getActive/setActive, isKnown/setKnown and isOnline on MainFrame. Messages drops its c() and a() aliases because getInstance() and get() already exist.

Because the old names go away instead of staying as aliases, the test no longer compiles until its calls are updated. That includes the setValue call on Messages in the session test. The test's meaning has to stay exactly the same: the same flags are asserted in the same order, and status stays TRUE after the server stops. Other call sites, such as the sync runnable, the panel and the window test, move in step. Any remaining callers probably still need a search.